The bitmap cache singleton's accessor is named getInstance2, while the constructor's error message tells callers to use getInstance(). The name is confusing and doesn't match the message. Callers should reach the shared cache through a plainly named getInstance() accessor.

WorkBitmapCache keeps a volatile static instance and uses double-checked locking in its accessor. Its public constructor throws a RuntimeException once an instance exists, and that message points callers to getInstance(). No method by that name exists; the real accessor is getInstance2, and the constructor comment mentions it as well. The unclear suffix gets in the way of anyone following the error's advice. I am renaming the accessor to getInstance and updating the comment so that the code, the comment and the exception text all agree. I am leaving the locking logic alone.

Every call site has to change with it. That includes WorkAdapter, HomeAdapter and LoadPictureRunnable, and probably other files, so I will search the whole project for getInstance2. In LoadPictureRunnable I am also switching fragment.binding2 to fragment.binding, which depends on the fragment exposing that field. A test should confirm that getInstance returns the same object on repeated calls and that a direct construction after that call throws.